On the order confirmation page you can open the address picker and choose a delivery address other than your default. The page then shows the chosen address. But we need to confirm that the order you submit really goes to that address, and not quietly to the default one. This applies to both ways of reaching the page: "立即购买" from a product, and "去结算" from the shopping cart. Picking an address that the order then ignores is worse than having no picker, because goods get shipped to the wrong place.

The existing address-book tests prove that an address picked or added elsewhere appears on the OrderInfoFragment page. One checks that "王五  13700000003, 北京市北京市朝阳区, 建国路1号" shows up there. Nothing follows the choice through submission, though. The question is whether the selection from the picker reaches the request made when bt_queding is pressed, or whether the page probably still sends the default address it loaded first. OrderInfoListFragment, the cart checkout page, is a separate fragment with its own submit path. It needs the same check, and I should not assume the two behave alike. Wherever either page drops the picked address, the submit code has to use the selection.

The test I want covers both pages in one go, driven the way a user would. I seed a second, non-default address for 李四 through /api/address/address_edit. I make the buy-now order, then add a second product to the cart through /api/car/inCar and check it out. The shared steps go in a small helper. It taps R.id.info, picks "收货人：李四", asserts that the page shows "李四  13900000002" and no longer mentions 张三, then submits. That asserts the display as well as the result, so a failure tells me which half broke.

Because the cart item is added on the server behind the app's back, the cart list has to be refreshed before the row for 防爆网络摄像机 can be selected. Triggering setRefreshing on the EasyRecyclerView is the simplest way to do that. I also assert that Host.top is the expected fragment before picking, so the helper can't silently run against the wrong page. Checking the result through the UI would only show me what the app thinks. Instead I ask the server for the unpaid list (/api/user/wode_order with type=1) and pull out the order ids. I expect exactly two, which also guards against a double submit or a missing one. Then I fetch /api/order/info for each and require the name 李四 and no trace of 张三.

Fixing the order pages may change what other screens show after navigation. Some existing tests in the order-detail and earnings areas probably need their expectations adjusted, and I'll run the whole suite to find them. The helper's "no 张三" check is strict. That is deliberate, so that a page showing both addresses also counts as a failure.